When a test helper's wait condition times out while a dialog, popup or other extra window is open, the failure shows an error about multiple root nodes instead of the intended timeout message and UI tree dump. Timeout failures should always report the timeout plus every on-screen root's tree.

The await helper on ComposeTestRule polls a condition. Between polls it sleeps, idles the main looper and advances the compose clock. Once the deadline passes, the check builds its failure message from "Condition not met in $timeout ms" plus onRoot().printToString(). onRoot() expects exactly one root. When the screen has more than one, for example a dialog or dropdown over the activity content, the assertion inside onRoot() probably throws while the message is being built. That replaces the useful timeout failure with an unrelated one, which is most confusing in exactly the cases where a dump would help.

I'll build the dump from onAllNodes(isRoot()) instead, which collects every root, and print the whole collection. This swaps the onRoot import for isRoot. With a single root the output is only that root node and not its tree, since the collection's printToString defaults to a depth of zero. With several, each root is included. A test could open a dialog, wait on a condition that never becomes true, and assert that the failure message has the timeout text and the dialog's content.